CommonUtils holds two thin wrappers, dateToTimestamp and formatDecimal, that only forward to another CommonUtils in com.welretix.texttospeech.bl.common. There is also a stray javadoc about click timing that no longer describes any method and sits just above goToLogin. I want the wrappers and the orphaned comment gone so the class stays small and its documentation is accurate.

Right now dateToTimestamp(date, pattern) just returns com.welretix.texttospeech.bl.common.CommonUtils.convertTime(date, pattern), and formatDecimal(pattern, value) just returns setFormat(pattern, value) from the same class. Neither adds behaviour, so callers can go straight to the bl.common methods. Below them is a "True when this click comes within diff milliseconds of the last one" comment with no method of its own, stacked directly on goToLogin's real javadoc. That makes goToLogin's documentation look muddled.

I'm deleting both wrappers and the orphaned comment together and leaving goToLogin and its own javadoc untouched. Before I do, I still need to search the project for callers of dateToTimestamp and formatDecimal and point them at convertTime and setFormat. The wrappers are public, so a missed caller will fail at compile time. Since the delegates are called the same way, behaviour should not change, and building the project is the main check.